TypedWrapper's window-insets handling, and its test, rely on the project's own insets.PaddingInsetsListener and insets.RelativePadding types. These duplicate the listener-with-padding and relative-padding types that Material Components already provides in ViewUtils. The project should use the Material types, so there is a single padding abstraction and callers holding Material listeners and paddings can pass them to TypedWrapper. Behaviour must stay the same.

At present, TypedWrapper.onApplyWindowInsets casts `second` to RelativePadding and copies start, top, end and bottom into a fresh RelativePadding(0), so the listener cannot mutate the caller's object. It then casts `first` to PaddingInsetsListener and calls onApplyInsetsWithPadding. I'll switch both casts to ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener and keep the defensive copy. The Material constructor takes four explicit values, so it becomes RelativePadding(0, 0, 0, 0), and the callback is onApplyWindowInsets. I'm not keeping an adapter between the old and new types, because that would preserve the duplication this is meant to remove. Any other users of the insets package still need a look, and ViewUtils lives in an internal Material package, so its API is not guaranteed to stay stable.

In the test, the single-value RelativePadding(4) becomes ViewUtils.RelativePadding(4, 4, 4, 4). The lambda now builds the Material listener and still bumps p.bottom by 10. The imports change with it. The assertion that initial.bottom stays 4 after onApplyWindowInsets is the key check, because it pins down that the listener works on a copy and never on the caller's padding.